Password decryption in PwdDecryptionApi.getPlain breaks when the application runs from a packaged jar, because the certificate file inside the jar cannot be opened as a filesystem path. It should load the certificate from the classpath in any deployment, and return null instead of throwing when decryption yields nothing.

Right now getPlain calls getResource(pfx_path).getPath(), wraps that in a File and passes the path string to PKCS12.RSADecrypt. That only works when the resource sits as a plain file on disk. Inside a jar the URL path points into the archive, so opening it as a file fails. If the resource is missing, getResource returns null and the call throws a NullPointerException. There is a second problem: if TripleDES.DecryptCipher returns null, new String(res) throws.

I'll open the resource with getResourceAsStream in a try-with-resources block and pass the stream straight to RSADecrypt. I still need to confirm that PKCS12 has an overload taking an InputStream and what it does with a null stream, since a missing resource now arrives as null. An IOException gets logged and the method returns null. A null res also becomes null. Tests should cover decryption with the pfx loaded from a jar and a null decrypt result returning null.